In the screens that copy a request, touching outside the text fields can crash the app when no view has focus. The header screen can also pass null dates or notes along when nothing was loaded. It also leaves a database cursor open. These screens should hide the keyboard without crashing and behave cleanly when data is missing.

The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so a tap can throw a NullPointerException. The listener already receives the touched view, and that view shares the activity's window token, so I'll use view.getWindowToken(). That is simpler than adding a null check around getCurrentFocus(). The same pattern is in the sibling activities (client list, product list, delete product), so they get the same fix there.

In this header activity, fechaEntrega, fechaOperacion, fechaDevolucion and nota start as null. They are only filled when the query returns rows, so later use probably sees null. Starting them as empty strings avoids that. The Cursor in the load loop is never closed, so I'll close it before connBD and db are closed. A test should tap a non-focusable area with nothing focused and check there is no crash. A second test should load a header with no matching row and check the fields are empty rather than null.